The toasts on the teacher teaching-years screen pass a bare 0 as the duration. A reader has to know that 0 means the short Android duration. Use the named short-duration constant instead, matching the other screens being cleaned up, so intent is obvious. The behaviour stays the same.

In MyTeacherJiaolingActivity, the upload callback shows "上传成功" when result equals 1. It then puts seniority into an Intent, sets RESULT_OK and finishes. The network failure path shows "网络异常". Both Toast.makeText calls pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. Some other activities even needed a comment to explain the 0. The same pattern repeats across many activities, so I am replacing it everywhere rather than adding comments.

I am swapping in Toast.LENGTH_SHORT and not LENGTH_LONG, because LENGTH_LONG would change how long messages stay on screen. The point is readability, not behaviour. The result handling, the intent extra and the finish path stay as they are. A test, if any, should check that the success path still returns RESULT_OK with the seniority extra, and that a failure still shows the short toast.